Toast messages in the order screens and the profile-edit screens still go through the old `com.demo.aibici.utils.ToastUtils` helper. The project's toast helper is now `ToastUtil` in the `com.demo.aibici.utils.toast` package, and these screens should call it instead. That covers the order-list fragments, the housekeeper screen and the name-edit screens, and it includes every message they show: success notices, the session-expired notice, server `message` text and network error text. Once every screen uses the same toast helper, toast behaviour can be managed in one place, and the screens no longer depend on a helper that is being retired.

Right now `MyOrderAllFragment` imports `com.demo.aibici.utils.ToastUtils` and calls `ToastUtils.show` in its request callbacks. The calls cover the "订单取消成功" and "订单收货成功" success messages, `R.string.str_validate_fail` in the state-1000 branch, any `message` field in the default branch, and the text from `NetErrorMessages.getErrorMessage` in the error listener. The same pattern appears in `HousekeeperActivity`, `MyOrderWaitEvaluateFragment`, `UpdateUserNameActivity` and `UpdateUserFullNameActivity`. The aim is to move every caller to `com.demo.aibici.utils.toast.ToastUtil`.

The plan is a mechanical switch: change the import and rename each call site to `ToastUtil.show`, keeping the arguments exactly as they are. Every call passes either a String or a string resource id, so the new `show` needs overloads for both. I will confirm that before touching callers; if the int overload is missing, the `R.string.str_validate_fail` calls will not compile. I am not adding a wrapper or a deprecated delegate in the old class, because that would keep two entry points alive, which is the situation this work is meant to remove. The surrounding logic stays as it is: the broadcasts to `aibici.broadcast.memberinfo`, clearing the session, launching login and calling `notifyDataSetChanged`.

Callers in other files also have to move in the same change, so I will search the whole project for any remaining `ToastUtils` references. I will also check whether `ToastUtil` needs any initialisation, such as an application context, that the old helper handled differently. Because these calls run inside Volley callbacks, it also matters which thread `ToastUtil` shows the toast on. A useful test would drive the delete-success, state-1000 and network-error paths and check that each shows the expected text through `ToastUtil`.